On the Me page header, the user's description gets no handling once it is laid out. A long self-description that does not fit is simply cut off, and nothing reacts to it. After layout the header should notice when the description is truncated and handle it properly.

In the header's bind code in MePageHeadCell, I attach an anonymous OnGlobalLayoutListener to txtdesc. On its first layout pass it only calls removeOnGlobalLayoutListener on itself and does nothing else. So the "remove after layout" hook exists but has no body. The check on whether the description ended up ellipsized never happens. I want the listener to inspect the laid-out text and act on it. To do that it needs userInfo and a reference back to the cell (this). That is more than an inline object should hold, so I'll move it into a named listener class that takes both, and the bind block shrinks to a single registration.

The new listener must still unregister itself after its pass, as today. Otherwise it fires on every layout, and registrations pile up when the header is rebound. updateDescAgeConstellation(userInfo) runs right after registration, so the listener sees the final text when layout completes. Empty and short descriptions must leave the header unchanged. A test should show that a long description is detected as truncated and a short one is not, and that the callback does not fire again on later layouts.